When a parent logs out or the session times out, the app opens the login screen through whatever context the event delivers, not through the current screen. It should open from the screen the parent is on, so the hand-off is reliable and observable in tests.

In BaseAppCompatActivity, two branches of what is probably a receiver callback open LoginActivity through the callback's `context`. The logout branch clears the login data with UserEntity.clearLoginData(), runs ActivityStack.finishActivitys(), starts the login screen and then calls finish(). The relogin branch puts Actions.RELOGIN_ACTION into the "com.dc.parent.key.STATE" extra and starts the login screen. If that `context` is the application context rather than this activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK. Robolectric would also record the launch on the application, not on the activity.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that changes how tasks behave. Calling the activity's own startActivity keeps the login screen in the current task. Using `context` in the Intent constructor is still fine, because it only resolves the component. I still need to check that starting from an activity that ActivityStack.finishActivitys() may already be finishing still delivers the intent. A test should check that shadowOf(activity).getNextStartedActivity() is LoginActivity, and that the relogin case carries RELOGIN_ACTION in the STATE extra.